The app hardcodes full server addresses inside each activity's request code, and the addresses are not even the same everywhere: some screens point at one server and some at another. Endpoint locations should be defined in one shared place. Then moving to a new server, or fixing a wrong address, means one edit instead of a hunt across every screen.

Right now MyBaisheng posts the user's mobile number to a literal buyproductApi!findByClientId URL with the host and port written out. ProductDetail and the cart screen send the same request with their own copies of that literal. Other screens embed their own literals for orders, addresses, categories, announcements and more. Those literals use two different hosts, so the app is already inconsistent. I want every call site to take its URL from a shared NetInterface constants class in the utils package. Here that is FINDBUYCAR, so all three find-cart callers share one value. I could read the base URL from resources or build the URL at runtime, but a plain static constant changes the least and keeps each send call the same.

Each touched activity needs the import, and the request parameters and callbacks stay the same. Screens I haven't converted still need a check for leftover literals. A test should confirm that the find-cart request goes to the same endpoint path as before and still sends only the mobile field.